The navigation code for the chat, language, settings and bottom-sheet routes makes its null checks on lambda parameters through calls to p5.g_2.L. It compares route and argument strings through p5.g_2.A. These names say nothing about what the calls do. A reader has to look them up to learn that one is a not-null parameter check and the other an equality test. The wanted outcome is that these call sites name the standard Kotlin intrinsics directly. Behaviour, including the route matching and the "examples" argument handling, must stay exactly as it is today.

Today each composable and bottom-sheet lambda in ChatNavGraphLambda starts with two p5.g_2.L calls. One guards the receiver, either $this$composable or $this$bottomSheet, and the other guards `it`. Each call carries the parameter name as a string. The "examples" handling in case 0 uses p5.g_2.A to compare the bundle value against the literal "null". When the two are equal, the list stays at kotlin.collections.EmptyList.INSTANCE. The transition lambdas elsewhere use the same pair of calls. They null-check `composable` and compare the route read from a() or c() against "languages_screen", "settings_screen" or the full chat route pattern.

The problem is readability, not behaviour. The shape of the calls and the argument names suggest p5.g_2.L behaves like Intrinsics.checkNotNullParameter and p5.g_2.A like Intrinsics.areEqual. The two-argument L call takes a value and its parameter name, and the A call sits where a null-tolerant equality check belongs. Before I rely on that, I still need to open p5.g_2 and confirm it. What I have to check is that L throws on null with the parameter name, and that A returns false, without throwing, when its first argument is null and the second is the literal "null". If A did anything different, for example throwing on a null argument, the switch would change the "examples" branch. That branch matters because a missing bundle feeds null into the comparison.

I am changing only the call targets to kotlin.jvm.internal.Intrinsics and leaving the surrounding logic alone. That covers the switch on variant, the fall-through to StartChatEffect, the NavigationActionLambda indices, and the i4.a_2.g and i4.a_2.k calls. I considered pulling the repeated checks into a helper, but that would bring in a new indirection just as opaque as p5.g_2. I also considered dropping the checks entirely. That would weaken the early failure that exists today when a caller passes null.

There are edge cases to keep in mind. When it.c() returns null, the argument to areEqual is null. The result must be false so that the code still falls into the bundle2 path, which itself handles null. A bundle whose "examples" value is the literal string "null" must still yield the empty list. The exception type and message from a null parameter should stay the same, assuming L already delegated to the standard check. The same replacement has to land consistently across every transition class. That means LanguagesEnterTransition, its Alt variant, the exit transition, the three settings transitions and the chat enter, enter Alt, exit and pop-enter factories. Other call sites of p5.g_2.L and p5.g_2.A probably exist in files I have not touched yet, and they should be swept the same way.

A test should pin down a few things. It should check that case 0 produces an empty list when the bundle is null, and also when "examples" is the string "null". Each transition should return a non-null transition only for its exact route string and null for others. Passing null for `it` should still raise the null-parameter exception naming "it".